The content-filter checkbox binding cannot receive its item through the generic data-binding variable path. Code that binds views generically by variable id cannot set the filter, so that path leaves the checkbox unbound. Generic setting of the item variable should work, as it does elsewhere.

Today `CheckBoxBinding2` can only get its `ContentFilter` through the typed `setItem`. That method sets dirty bit 0x4 under the lock, and `executeBindings` reads the item before it checks the 0xC mask. The class has no `setVariable` override, so a caller that passes variables by id, as adapters often do, has no way to reach `setItem`. The sibling bindings that extend `FilterSubListBinding`, `SearchTagBinding` and `RecentSearchItemBinding2` need the same routing, so I am giving each of them a matching override.

I am overriding `setVariable` to send id 24 to `setItem`, with a cast to `ContentFilter`, and to return false for any other id. That keeps the dirty-flag handling in one place, and a null variable simply reaches `setItem(null)`. The shared item field is now `mItem`, so the field reads here need to use that name. I still need to check how the base class declares it. A test should check that id 24 returns true and schedules a rebind, and that other ids return false.